The Robolectric journey tests are moving from calling view models directly to driving real screens through their Compose semantics. Two things are missing today. First, a node inside a view that is hosted in Compose, such as the results list, is never found: only the first Compose root of the window gets laid out, so the hosted content is never placed. Second, a text further down a lazy list cannot be reached, because the list only composes the items it shows. The tests need both to find real on-screen content.

The node lookup takes the ComposeView, casts its first child to ViewRootForTest, and polls with await. On each poll it calls measureAndLayoutForTest on that single root and searches its unmerged semantics tree. Robolectric never draws, and Compose only lays out pending changes when it draws. A Compose root nested deeper in the window, such as a results list placed inside a Compose host, is therefore never laid out, and its content never appears. So on each poll I walk view.rootView, collect every ViewRootForTest, and lay them all out. Outer roots come first because the host places the view it hosts. I still search only the given view's semantics tree. I'll write this down in a doc comment, since it isn't obvious.

For lazy lists, a plain search fails because items below the fold don't exist yet. The helper I'm adding repeatedly tries a short lookup of 300 ms for a Text node that matches. If that fails, it finds the first node with a ScrollBy action, scrolls 800 px down, and tries again, up to 20 times. After that it falls back to the normal shown lookup, which gives the usual timeout failure. To support the short tries, node takes a timeoutMs parameter that defaults to 15 seconds, so existing callers keep their current behaviour. One edge case: "first scrollable" means the first node found in the traversal, so a screen with nested scrollables could scroll the wrong one.

The filters, filters-order and save-alert tests are being rewritten to open real screens. They tap "Filtros" on the results header, pick values from popups, and scroll the results list to its save-alert card. These tests are what should show that both helpers work.